The MessageBuilder helpers in common.text.builder.util carry a one-call concat(prefix, value, suffix) beside the builder factories, and similar duplicates exist in other MessageBuilder classes. The class should hold only builders that callers keep appending to and joins that finish them. This keeps each helper class focused and removes overlapping ways to do the same thing.

Right now this MessageBuilder offers newBuilder(text), which returns a StringBuilder seeded with text. It also has concat(prefix, value, suffix), which builds a StringBuilder, appends value the way String.valueOf would, appends suffix, and returns the String. That one-shot concat does not match what the class is meant to hold, and plain string concatenation does the same job. The same cleanup is happening in the other MessageBuilder classes: one loses its create factory so it only does debug logging, and another loses its int concat. I am deleting concat outright rather than keeping a deprecated wrapper.

I am also rewording the class comment to say "joins that finish them" instead of "one-call concatenations". Any call sites of concat in common.text.builder.util probably need to move to inline concatenation, and I still need to search for them. A null value printed "null" under concat, and string concatenation with + behaves the same way. A test should check that newBuilder still returns a StringBuilder holding the given text.